Navigating to a store with Baidu Maps, Amap or Google Maps can break when the store's name contains characters that are not URL-safe, such as spaces, ampersands, hashes or non-ASCII text. The name is placed straight into the navigation URI, so the map app may get a truncated or garbled destination label, or misread the rest of the query. Store names should reach every map app intact.

In StoreDetailManager, each navigation option builds a URI by concatenating strings and then hands it to an Intent, usually through Uri.parse. Baidu takes the store name after "|name:" in the destination parameter. Amap takes it as "dname". Google takes it as "destination". In all three places store.nameStr goes in raw. A name containing "&" or "#" splits the query or begins a fragment. That matters most for Baidu, whose URI also carries an "#Intent;...;end" tail. Spaces and Chinese characters are left to each map app to interpret. The fix is to percent-encode the name with Uri.encode at each of those three spots. I encode only the name and not the whole URI, because the structural characters must stay literal: the separators, the "|name:" markers, the "latlng:" prefixes and the Intent fragment. Coordinates are numeric and need no encoding.

Other interpolated values, such as city in Baidu's region parameter and the my_location string used in Amap's sname and Google's origin, are also unencoded. They probably deserve the same treatment later, but I'm keeping this change to the store name. To test it, use a store name containing "&", "#", a space and Chinese characters. The resulting URI should carry a single correctly encoded name parameter, and the rest of the query, including Baidu's mode and region and Amap's dev, m and t, should still parse as separate parameters.